The integration test fixtures carry leftover labels such as "P2", "P2React", "p2react" and "P3" in the data they seed. These are project names, site and department names, user full names, usernames, email addresses, timetable names and cleanup predicates. The prefixes mean nothing to anyone reading the tests, and they look like internal phase markers. I want the seeded data to use neutral, readable labels like "Test …" or "Sample …". Every assertion and cleanup that matches on those strings should be updated to agree with the new values, so the tests still pass and still clean up after themselves.

The fixture in ReactFixture seeds a project, location, department and users. It names the location "P2 Site", gives users the full name "P2 React " + id, and sets their email to "p2react" + id + "@example.com". The mobile jobs test asserts on those literal strings. It checks the full name returned by getUserInfo. It checks that getAccessibleFixedFields output contains the site name. It sets a mail's from address to the technician's email. The macro tests do the same with "P2 macro" and "P3 …" labels in both inserts and delete-by-name cleanup.

The labels themselves are the whole problem. No behaviour is wrong. The labels are only meaningful in some earlier phase of test writing. I'm renaming them in place to "Test …" and "Sample …" and dropping the "p2" from usernames and emails. I'm not introducing shared constants for these strings, because each test's readability comes from seeing the literal value next to the assertion. A pure rename also keeps the change easy to review.

The risk is any string used in two places drifting apart. In this test class, the expected full name has to become "Test React 964501", matching the fixture's new fullName prefix. The fixed-fields assertion has to look for "Test Site". The mail sender has to be "react964501@example.com", which matches the fixture's new email pattern. The filter-profile test inserts a timetable named "Test year 2024" and a search-profile detail with ParameterValue "Test year 2024". Those two values are joined by name, so they must stay identical, or the time-scale filter silently stops applying and the test loses its meaning. In the macro tests, the delete statements that match on names like 'Test macro' or 'Sample support box' must match the inserted names exactly. Otherwise rows leak between runs. Other files change alongside this one, and they probably need the same check.

The existing assertions already pin the behaviour. After the rename, the tests should pass unchanged in intent. Full name, site lookup and time-scale filtering should all resolve against the new labels. I should also grep for any remaining "P2" or "P3" literals, so that no cleanup predicate is left pointing at the old names.